DefaultCharacterLiteral hard-codes raw integers for node types: 10067 when it creates the replacement token and 10013 as its own node type. These opaque numbers are hard to read and can silently drift from the project's named node-type values. The class should use the named node-type identifiers instead, with no change in behaviour.

When the character value lacks its closing quote, DefaultCharacterLiteral appends one. It then asks the factory to create node type 10067, casts the result to JavaToken, and sets its token type to 55 with the corrected value. The whole child list is replaced by that single token. getNodeType() returns 10013. Neither number says what it means, and if the registry of type codes is ever renumbered, these literals will quietly point at the wrong nodes.

I'll replace them with the named constants JAVATOKEN and CHARACTERLITERAL. These are probably already defined on an interface or base type this class inherits, since no other file needs editing. I still need to check that JAVATOKEN really equals 10067 and CHARACTERLITERAL equals 10013, so behaviour stays identical. I'm leaving the token type 55 alone for now because it belongs to a different numbering and I haven't confirmed a name for it. A test should assert that getNodeType() still returns the character-literal code and that the factory-created child is a JavaToken.